The main screen no longer compiles against the current Android activity API and the reworked view models. Three things break. The new-intent override has the wrong signature. The status bar colour on page change is never defined. The message-list call uses an argument name that no longer exists. The screen should build again and keep its behaviour: tab switching on re-entry, status bar mode per page, and the delayed message fetch.

The activity overrides `onNewIntent` with a nullable `Intent?`. The framework and AndroidX now declare it with a non-null `Intent`, so the override doesn't match and has to take `Intent`. `VideoDetailActivity` needs the same fix. The body's comment says a null intent falls back to tab 0. Any `?.` calls on the intent will still compile, though they become redundant, and I should check that the 0..2 index rule still holds.

In the page-change callback, the status bar logic and its comment depend on `colorInt`. Probably nothing defines it in that scope anymore. I'll declare it locally from `ResUtils.getColor(R.color.common_item_color)` just before the `position == 1` branch. A local keeps it next to its one use and resolves the colour on each page change. For the message fetch, `messageList` in the view model probably now names its parameter `hasAd`. The call has to pass `hasAd = showAd == true`, so a missing config still counts as false. A test should check that page 1 gets the opposite dark mode from pages 0 and 2, and that a missing ad config yields false.